The generated view-binding classes, such as the one for the task detail fragment, refer to Butter Knife helpers under short, unclear names: a listener class `a_2` with a method `a`, and a helper `e` with methods `a`, `b` and `c`. Some sibling classes mix these short names with the library's readable ones. These references do not match what the Butter Knife library we build against exposes, so the bindings cannot be trusted to compile or to be maintained.

All binding classes should call the library's real helper and click-listener API. Field lookups, casts and click handling must behave exactly as they do now.

In `TaskDetailFragment_ViewBinding`, the constructor binds each field from `source` using the short-named helpers. Three views also dispatch clicks to `target.onViewClicked(v)`: `iv_head_portrait`, `ll_location` and `tv_tender_status`. For each of these it calls `e.a` to get the view, then `e.c` to cast it into the typed field. It keeps the raw view in `viewIvHeadPortrait`, `viewLlLocation` or `viewTvTenderStatus`, and attaches an anonymous `a_2` that overrides `a(View)`. Every other field is found and typed in one step through `e.b`. Each call passes a description string such as "field 'mTvNick'", which is probably used in the error message when a view is missing.

The problem is the names. `butterknife.a.a_2` and `butterknife.a.e` are not names I can match to the Butter Knife API the project depends on. The `@Override` on `a(View)` only compiles if the superclass really declares that method. So these classes are tied to names the library probably does not provide. `EditTaskFragment_ViewBinding` shows the inconsistency clearly: it already calls `Utils.findRequiredView` for `tv_publish`, but it still uses `Utils.b` and `Utils.c` everywhere else.

Each call shape maps cleanly onto the library. `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView` and `e.b` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. I could instead add local classes named `a_2` and `e` inside a `butterknife.a` package so the code compiles unchanged. That would keep names nobody can read, and I would have to copy the library's debouncing behaviour myself, with the risk of it drifting. I could also rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would drop the debouncing, and the publish flow in `EditTaskFragment` needs it to avoid starting an upload or save twice. Using the library's own types keeps the behaviour the same and the code readable.

Some details have to be kept exactly. Every id, field name, target type (`ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `BGASortableNinePhotoLayout`) and description string stays as it is, because the strings feed the library's error text. The order of assignments, the saved view fields and the `onViewClicked(v)` calls stay the same. `CateGoodsFragment` calls `onViewClicked()` with no argument, and I keep that as it is. I still need to check that the `unbind` method further down uses only the saved views and the library API, and does not call a short-named helper.

This is not limited to one file. `AddStoreFragment_ViewBinding`, `CateGoodsFragment_ViewBinding` and the half-converted `EditTaskFragment_ViewBinding` need the same mapping. In `AddStoreFragment` the listener parameter is named `p0`, which I can leave alone. I will search the project for any remaining `butterknife.a.` imports and any `Utils.b` or `Utils.c` calls, because more binding classes probably have the same pattern. I also need to check that the declared Butter Knife version really provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The main check is that the project builds with no short-named references left. After that, an instrumentation test should inflate the task detail fragment and assert that every bound field is non-null and has the right type. It should click the head portrait, location row and tender status and confirm that `onViewClicked` receives the clicked view once per click. It should also confirm that two clicks in quick succession are collapsed. A layout missing a required id should fail with an error that names the field.